When a message's update time cannot be parsed, the guide message row leaves its time label untouched. A recycled row then shows an earlier item's time as if it belonged to this message. On a parse failure the row should show no time instead.

In MsgGuideViewHolder's bind, the image, name and title are set, and then GuideUtils.formatTimeString(msg.getUpdateTime()) is called inside a try. When it throws a ParseException, the catch only prints the stack trace, so txtMsgTime keeps whatever text it had before. Holders are recycled, so that leftover text is probably another message's time, which is misleading. The fix is to set txtMsgTime to an empty string in the catch. I'd rather do that than hide the view, because hiding it would also need an explicit show on the success path and might shift the layout. I also update the comment so it says the label is cleared.

The other holders that format times (topic, notify, goods, header, list rows) have the same catch, and each needs the same clearing. A test should bind a holder with a valid time, rebind it with an unparseable time, and assert that the label is empty.